The level activities (Anime38, Anime19, Karakter23, Mata5 and others like them) build their custom dialogs with requestWindowFeature(1). The bare 1 means "no title bar", but nothing in the call says so. Readers have to find an explanatory comment, and where there is none they have to look the value up. Anime19's onCreate already uses the named constant while its other dialogs use the number, so the same thing is written two ways. I want every such call to say outright that it hides the title. The behaviour of the dialogs should stay exactly the same.

In Anime38, each dialog is built the same way. The code creates an AlertDialog from a Builder and calls requestWindowFeature(1) on it. It also inflates a layout such as dialog_clue_video, dialog_clue_biasa, dialog_bantuan or dialog_benar, makes the decor view background transparent, sets cancelability and attaches the view. The literal 1 is Window.FEATURE_NO_TITLE, which hides the default title strip. The only clue to that is a comment above the first occurrence. All the other calls in the file carry no explanation.

The problem is readability and consistency, not a bug. A magic number for a window feature invites mistakes. Someone could copy the block and change the number, or wonder whether 1 is some other feature. The sibling activities Anime19, Karakter23 and Mata5 have the same pattern. Anime19's own comment notes that onCreate already uses the name. So the codebase mixes both spellings for the same intent.

The fix is to replace each literal with Window.FEATURE_NO_TITLE and import android.view.Window where the file lacks it. Anime38 imports android.view.View and ViewGroup but not Window, so that import is needed. Anime19 already imports WindowManager, which is a separate class, so it still needs Window too. I considered pulling the repeated dialog setup into a shared helper. That is a bigger refactor across many activities with slightly different inflaters, roots and cancel rules, and it would change structure rather than just meaning. I also considered a local constant. A named constant already exists in the framework, so I use it directly.

The constant's value is 1, and it is resolved at compile time. The calls stay in the same position, before the dialog is shown, which is what the existing comments insist on. Ordering relative to inflate and getWindow() is untouched. The comments that say "Feature 1 is Window.FEATURE_NO_TITLE" become slightly redundant. I leave them alone for now, since they still explain the before-show requirement. They could be trimmed in a later pass.

Beyond Anime38, every level activity that uses requestWindowFeature(1) needs the same treatment. Anime38 has seven of these calls. They cover the clue-video dialog in the click handler, the video and biasa dialogs, bantuan, benar, and the two success paths that show "Kamu Berhasil!". Anime19, Karakter23 and Mata5 follow the same pattern. Other activities probably do too. I should search the project for requestWindowFeature(1) so none is missed, and check each file for an existing Window import to avoid a duplicate.

Because the compiled value is identical, there is no behaviour to pin down at unit level. Building the project is the main check, since it catches a missing import. A quick manual or instrumented check that each dialog still opens without a title bar and with the transparent background would confirm nothing regressed. A lint or grep rule that flags requestWindowFeature with a numeric literal would stop the number from creeping back in.